The StoreService loader methods are named for things they don't do. loadMembers actually fills the shop item, payment info, KGtopt and device tables. loadCards fills the user tables that login depends on. syncData only brings down barcodes, and uploadData downloads products. The login presenter has to carry "despite the method name" comments to explain this, which makes the sync sequence hard to follow and easy to break. Each loader should be named after what it actually loads, at every call site, so the code reads correctly without those apologetic comments.

The sync in the login presenter runs through the StoreService loaders. init fetches the db edition. Seven requests then start one after another: loadShops, loadPosInfo, loadMembers, loadCards, loadSettings, syncData and uploadData. Looking at the request bodies in DataSyncer, loadShops asks for tDepSet, loadPosInfo for tdschead, loadMembers for tshopitem, loadCards for kgtuser, syncData for mbarCode, and uploadData pages through products. Most of the names describe something else. The presenter compensates with comments such as "Despite the method name" and "The upload result is ignored". Even the login lookup comment has to say the user rows come from "the loadCards step".

The cause is only naming. The behaviour is fine: each callback handles its own response, and failures are isolated per request. So I want a pure rename that leaves the request bodies, callback handling and ordering untouched. The new names follow the table each call requests:

- init becomes loadDbEdition
- loadShops becomes loadDepartments
- loadPosInfo becomes loadDiscounts
- loadMembers becomes loadShopItems
- loadCards becomes loadUsers
- syncData becomes loadBarCodes
- uploadData becomes loadProducts

loadSettings already fits, so it stays.

I considered two lighter options: adding delegating methods with the new names, or just improving the comments. Both keep the misleading names callable, and the comments would keep having to apologise. The interface is small, and DataSyncer is probably its only implementer, so renaming in the interface and the implementation together is cleaner. I should still check for other implementers or mocks of StoreService elsewhere in the project.

Comments that mention the old names have to move with the rename:

- In the presenter, the "despite the method name" notes shrink to a plain description of which tables the response fills.
- The login lookup comment now says loadUsers.
- The uploadData note about the ignored result now speaks of the product download.
- In DataSyncer, the requestCount remark and the javadoc about counting calls since the last loadShops now refer to loadDepartments.
- The product paging comments say "download" instead of "upload".

The requestCount behaviour itself doesn't change; it is still reset only in the first loader. Anything outside these files that calls the old names will fail to compile, which is the point. I'll grep for any remaining references, including reflection or string uses, though probably there are none.

For tests, the LoginTest case calls DataSyncer.getInstance().init twice. The first call goes to a 404 URL and the second to a port with nothing listening, and the test asserts two "error" reports. That test needs the new loadDbEdition name and should keep pinning the same behaviour. Beyond compiling, the existing login tests should still show that the user table gets populated from the user loader and that login matches on userCode afterward. That confirms the rename didn't reorder or drop any step.